The network (team) list misbehaves in a few ways. When a refresh comes back empty, the rows and the total from an earlier reply stay on screen, even though the empty notice appears. When a request fails, the empty notice is not shown. If the user leaves the screen before the reply arrives, the late reply can still try to update a fragment that is gone and crash. Every load also builds a fresh request queue. The list should reflect the latest reply, survive being left mid-request, and share the app's networking.

Right now, when the reply parses but has no content, NetworkFragment only makes layoutNoItemFound visible. The old adapter stays on networkListView, and MainActivity.txtTotalUser keeps the earlier total. So a refresh that returns an empty team shows stale rows under the "no items" message. On an empty first load there is nothing to clear, so the fix is to make the empty branch match that state. I set the adapter to null and call MainActivity.setActionBarBalance(), which probably resets the action-bar text. That call still needs a look to confirm it puts the total back to its default. The error listener only dismisses the dialog and shows the error dialog, so I also make the empty layout visible there. That way a failed load doesn't leave a blank screen.

Both listeners run on the main thread whenever Volley finishes, possibly after the fragment is detached. At that point getActivity() returns null, and touching views or MainActivity statics is unsafe. An isAdded() guard at the top of each listener is the smallest fix, and I apply it the same way in the sibling fragments. Volley.newRequestQueue per call starts new dispatcher threads each time, so I move every fragment onto a shared Utils.getRequestQueue. That helper has to exist and be built on the application context, not the activity. Tests should cover three cases: an empty reply after a populated one leaves no rows, an error shows the empty layout, and a reply arriving after detach does nothing.